In the chart web screen, tapping the control that opens the data-source selection dialog from the web page can fail or crash. The dialog is built and shown from the method the page calls into, and that call does not arrive on the main thread. The selection dialog should open reliably from the page, with the current source preselected and scrolled into view. Picking an entry should still switch the chart as it does now.

Right now the method builds a UrlData for the current selection from mid, addr, port and type. It then immediately constructs WebSelectDialog through its DialogBuilder, fills urlDataList and selectedData, attaches the listener and the ScrollToSelectedOnShow show listener, and calls dialog.show(). This method is invoked from the web page through the bridge, so it runs on the bridge thread, not the UI thread. Creating and showing a dialog there is what breaks. The selection callback already handles the opposite case: it posts ChartSelectRunnable through runOnUiThread because the listener may fire off the main thread.

The smallest fix is to wrap the whole builder block in runOnUiThread and keep the UrlData construction and the addr.toInt()/port.toInt() parsing where they are. Parsing doesn't touch views, and leaving it there keeps any parse failure on the same thread as before. I'll keep the inner runOnUiThread for the selection handler even though it may now be redundant, since I can't be sure which thread the dialog's listener calls back on. Inside the lambda, this@ChartWebActivity still resolves the activity's urlDataList and tag. this inside apply is still the builder, so the WebSelectUrlListener and ScrollToSelectedOnShow arguments are unchanged. A test should call the bridge method from a background thread and check that the dialog shows with the current entry selected, and that choosing an entry runs the chart switch on the main thread.